Restarting a terminal in the panel breaks it. After a restart the scroll bar, search bar and context menu are gone, and searching still goes to the old, dead terminal. If the restart fails, because the server is not reachable, the panel goes blank instead of staying as it was. A failed build on the other rebuild path throws instead of showing the empty panel. After a drop, the click that focuses the terminal can land outside the panel when the panel is not at the top-left of its parent. A restarted terminal should behave exactly like the first one.

Right now the search handlers and the close-search action call methods on `terminal` and request focus on `jfxPanel`. These probably hold the first terminal and its JFX panel, set up when the panel was built. `restartTerminal` swaps `mTerminal` for a new one but never touches those references. After a restart, next/previous search, highlighting and closing the highlight all reach the old terminal, and closing the search bar gives focus to a component that is no longer in the panel. I'll route all of these through `mTerminal`. For focus I'll use the scroll pane's current viewport view, which is whatever terminal panel is showing now.

`restartTerminal` itself has two faults. It calls `removeAll()` before checking whether `buildTerminal` returned null, so a failed build leaves an empty panel. On success it adds only the bare `jfxPanel` in the centre, which drops the scroll pane, the scroll bar on the east and the tool panel on the south. I'll do the null check first and return with the panel untouched. Only then do I clear it and rebuild the same layout: put the new panel in `mScrollPane` with `setViewportView` and add `mScrollPane`, `mScrollBar` and `mToolPanel` back in their places. I could build a fresh scroll pane and bar, but the search bar, tool panel and the listeners attached to the existing components would then all need rewiring. Reusing them keeps that wiring intact.

Some state lives on the old view or the old terminal and has to move across. The key listeners on the old viewport view need copying onto the new `jfxPanel` before I replace it, or the shortcuts stop working. The new `Terminal` needs the old one's `mScrollChangeInterface` so the external scroll bar keeps following output, and it needs `setupContextMenu(this)` so the right-click menu comes back. I have to read the scroll interface from `mTerminal` before I reassign it. I'm still not sure whether other per-terminal state set up at construction is also lost, so that needs a look.

The other rebuild path, inside a `run()`, calls `jfxPanel.getScene()` straight after `buildTerminal`, so a null return there throws. I'll show the empty panel and return instead, since that path has no earlier panel to keep.

The drop handler works out the centre of the panel to place a focusing click. It starts from `getLocation()`, which is the panel's position inside its parent. It then adds half the panel's size. The point is probably then converted to screen coordinates relative to this panel, which would count the parent offset twice. With the panel sitting at its parent's origin this never showed. Starting from a fresh `Point()` (0,0) makes the centre relative to the panel itself.

Tests should pin down these points:
- With no server, calling `restartTerminal` leaves the component count unchanged.
- After a restart that prints enough lines, `mScrollBar` is still inside the panel and its value moves near the bottom.
- After a restart, setting the search text and clicking next selects the match in the new terminal.
- With a vertical strut placed above the panel in its parent, the mouse press from a drop lands on a component inside the panel.